The ads helper and its listeners refer to the ad SDK through short, unclear package and type names, such as i4.AdLoadRequest, p4.OptionsWrapper, y2.OptionsSpec, nativead.NativeAdHandle and interstitial.InterstitialAdHandle. None of these match the Google Mobile Ads names that anyone working on this code would look up, so the loading and showing flow is hard to follow and hard to check against the SDK's documentation. The code should use the SDK's own types and method names throughout. Ad loading, fallback and show behaviour must stay exactly as it is today.

Today AdsUtility loads interstitials through InterstitialAdHandle.load with an AdLoadRequest and an InterstitialLoadCallback. It builds native ads with a NativeLoaderBuilder, passes video settings through OptionsSpec and OptionsWrapper to an AdLoaderDelegate, and logs failures with adlog.AdLog. When it shows an interstitial it calls setShowCallback followed by show. Native media is wrapped in a NativeMediaContent. The behaviour is fine. The problem is that none of these names tell a reader which SDK type each one is. The odd packages (i4, p4, y2, k4, s4, w4) carry no meaning. I want every one of them to use the matching com.google.android.gms.ads or com.google.android.gms.internal.ads name.

The mapping is one to one. AdLoadRequest becomes AdRequest, NativeLoaderBuilder becomes AdLoader.Builder, and OptionsSpec becomes VideoOptions. OptionsWrapper becomes VideoOptionsParcel and NativeMediaContent becomes MediaContent. NativeAdHandle becomes nativead.NativeAd, and AdLoaderDelegate and AdLog move under internal.ads. One rename is on a method rather than a type: setShowCallback becomes setFullScreenContentCallback, and I change it at both admob show sites. Everything else stays as it is. The NativeAdOptionsParcel arguments, the preference keys, ActivityAction(16) and the listener variants (6 for the layout listener, 2 and 0 for the failure listener, 1 for the interstitial callback) do not change. I also keep the existing construction calls, such as new AdRequest(requestBuilder) and new VideoOptions(1), instead of switching to the SDK's usual builder style. Doing both at once would mix a rename with a behaviour change.

The one awkward spot is the interstitial. AdsUtility already imports a type called InterstitialAd for the other network, the one whose isAdLoaded and show drive the non-admob path. The Google interstitial has the same simple name. I could rename or qualify the other network's import instead. But that type is used in more places here and elsewhere, and the Google one appears only in the interstitialLoader field and the static load call. So I fully qualify com.google.android.gms.ads.interstitial.InterstitialAd at those two places and leave the existing import alone. The test file has no such clash, so it can import the Google type plainly.

Other files have to move in step, or the types will not line up. AdLoadFailedListener extends AdListener, takes a LoadAdError, and builds with AdLoader.Builder. Its builder calls addNativeAdCallback, setAdListener and build().load become forNativeAd, withAdListener and build().loadAd, the same forms AdsUtility already uses. LayoutNativeAdListener and NativeAdHolder implement NativeAd.OnNativeAdLoadedListener and hold the previous ad as NativeAd, because they read AdsUtility.nativeAdManager. InterstitialLoadCallback extends AdLoadCallback, takes LoadAdError, casts its payload to AdRequest, and its doc comment names AdRequest. There are probably more callers of these types in files I haven't updated yet, and each needs a look.

Edge cases are mostly about keeping existing behaviour. The RemoteException catch around setNativeAdOptions still only logs, and the load still runs afterwards. The fallback chain is unchanged: native retries with NativeAdUnitId2 before Facebook, and the interstitial retry uses variant 0 so a second failure goes to Facebook instead of looping. The destroy-before-replace of the shared native ad also stays as it is.

The tests should pin down that loadAdMobInterstitial still leaves a non-null interstitialLoader of the Google interstitial type. Showing it with is_Admob set to 1 must still reach the finish callback exactly once after dismissal, and the path with is_Admob set to 0 must still fall back to the admob loader when the other network's ad is not loaded. InterstitialTest already checks the first two. Its declared types just need to follow the field type.